The factory that builds a BatteryCheckerScheduler, like its sibling factories, is written against an unclear factory interface (d.a.d_2) and an unclear provider type (g.a.a_2) rather than the standard injection contracts. Dependency-injection wiring and any code that already holds javax.inject.Provider instances can't hand them to these factories. I want this factory to be a regular dagger.internal.Factory<BatteryCheckerScheduler> that accepts javax.inject.Provider arguments, so it plugs into normal component wiring. Construction behaviour must stay exactly as it is: every get() resolves all six dependencies and returns a fresh scheduler.

Today BatteryCheckerSchedulerFactory implements d.a.d_2<BatteryCheckerScheduler> and keeps six final fields of type g.a.a_2<T>: the work manager, session, event repository, offset clock, event dispatcher and event publisher providers. Its public constructor and the static create method both take those six in the same order. Its get() calls each provider's get() and passes the results to newInstance. It caches nothing, so each call returns a new scheduler. The logic is fine. The problem is only the types it speaks in.

Neither d.a.d_2 nor g.a.a_2 has a clear meaning. Anything that hands dependencies around as javax.inject.Provider, which is what a standard Dagger component does, cannot pass them to this constructor without adapting each one. The factory also cannot be treated as a dagger.internal.Factory by code that expects one. Other factories in the same area have the same problem: ActivityTransitionTrackerFactory, EventBatchTransmitterSchedulerFactory and ConnectivityTrackerProvider. I'll move them all onto the standard contracts together so the graph stays consistent.

I could keep the old types and add adapter wrappers at the call sites. That leaves two provider vocabularies in the codebase and pushes work onto every caller, so I'd rather change the signatures directly. This file already spells the provider type fully qualified, not through an import. I'll keep that style and write javax.inject.Provider and dagger.internal.Factory inline. This keeps the import block untouched and the edit limited to the type names. The sibling ActivityTransitionTrackerFactory imports Provider instead, which is fine; each file keeps its own style.

The get() body, the argument order, the newInstance call and the create-delegates-to-constructor shape all stay exactly as they are. Only the declared types move. get() still carries @Override, and it should line up with the get() of the new Factory interface. Any code that calls this constructor or create with g.a.a_2 values will stop compiling. That is intended, but I still need to look at every construction site, probably a generated or hand-written component, and switch it to javax.inject.Provider. The same goes for any code that depends on d.a.d_2 being the declared supertype of these factories.

A test should build the factory with simple javax.inject.Provider lambdas, for example counting providers. It should check that nothing is resolved at construction. It should check that each get() calls every provider exactly once and returns a distinct BatteryCheckerScheduler each time. It should confirm that create(...) gives a factory that behaves the same as the constructor. It should also check that the factory can be assigned to a dagger.internal.Factory<BatteryCheckerScheduler> variable, which proves the wiring contract this change is meant to restore.